When the application starts, it opens the Iris database through IrisDatabase.getInstance(this) and throws the result away. Code that reaches the database through the shared Android interface therefore finds no database. It should find the same instance the application opened, ready as soon as startup is done.

In InspireApplication's startup, after the image sizes are set and the Logger is initialised, the code calls IrisDatabase.getInstance(this) only for its side effect. The returned instance is never handed on. AndroidIrisInterface exposes shared services such as deviceService, and it has an irisDatabase slot that callers probably read. Nothing fills that slot here, so it likely stays empty.

The smallest fix is to assign the instance from getInstance straight into AndroidIrisInterface.irisDatabase at that same point in startup, which needs one new import. An alternative is to have every caller use IrisDatabase.getInstance with a Context, but callers of the interface may not have one, and a single instance stored at startup keeps them consistent.

The assignment happens last in the startup sequence. Anything that reads the field earlier in startup would still see it empty; I still need to check for such readers. A test should pin down that once the application's startup has run, AndroidIrisInterface.irisDatabase is the same object that IrisDatabase.getInstance returns.